The in-app billing helper hard-codes the billing API version as a bare 3 in every service call. One call also passes the literal "inapp" even though the class already names that item type. The purchase-flow payload parameter is called objCode, which says nothing about what it is. The other payment classes are being moved off magic strings and numbers, so this helper should do the same. The version and item type should each be defined once, and the code should read clearly. Billing behaviour must not change.

Today every call into the billing service in this helper passes a literal 3 as the API version. That covers isBillingSupported during setup, getBuyIntent in launchPurchaseFlow, consumePurchase in consume, getPurchases in the owned-items loop, and getSkuDetails in the product-details lookup. The setup call and a log line already say "in-app billing 3", so the number has meaning, but nothing ties these five sites together. Changing the version later would mean finding each one by hand. getBuyIntent is also the one call that passes the string "inapp" where the other calls use ITEM_TYPE_INAPP.

The cause is plain drift: constants were never pulled out for these values. The surrounding classes are getting the same cleanup. The payment activity now reads KuronekoIabHelper.KURONEKO_REQUEST_CODE, ACTION_RELEASE_RESOURCE and the intent-extra keys instead of literals. The payment class compares against BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED instead of 7 and passes BILLING_RESPONSE_RESULT_ERROR instead of 6. This helper is where those names are defined, so it should follow its own constants too.

My plan is to add a single INAPP_BILLING_VER constant in the helper next to the other billing constants. It stays 3 so the calls behave exactly as before, and all five service calls use it. getBuyIntent switches to ITEM_TYPE_INAPP. One alternative is to keep the literals and add a comment, but that does nothing to stop the sites from diverging. Another is a per-call parameter, but the helper talks to one API version, so that adds flexibility nobody asks for. A class-level constant matches how ITEM_TYPE_INAPP and KURONEKO_REQUEST_CODE are already used here.

While I'm in launchPurchaseFlow I'll rename objCode to payload and update the javadoc, since the docs already call it the developer payload. The payment activity also reads the value into a local named payload, so the names will match. I'll also drop the explicit PendingIntent cast on getParcelable. That getter is probably generic on the Bundle API in use, so the cast is redundant, but I need to confirm it compiles against the project's target SDK. The rename is local to the method, and callers pass arguments by position, so no call site changes.

The main edge case is value equivalence. ITEM_TYPE_INAPP must really hold "inapp", or the purchase intent would change meaning. I'll check its definition before relying on it. The new constant must be an int equal to 3, not some other value. The constants the other classes now reference must all exist on the helper with the right values and package-level or wider visibility. That includes ACTION_RELEASE_RESOURCE, EXTRAS_KEY_RELEASE_RESOURCE, INTENT_EXTRA_KEY_PRODUCTID, INTENT_EXTRA_KEY_DEVLOAD and the response codes, all still needing a look. Their string values must equal the old literals exactly. Otherwise the broadcast receiver and the activity's extras would silently stop matching what the sender puts in.

A test should pin down that each service call still receives version 3 and the "inapp" type. That can be done with a fake billing service that records its arguments across setup, purchase, consume, owned-items and SKU-details queries. It should also check the constant values against the old literals. That means the request code equals the value onActivityResult used to compare against, the already-owned and error codes equal 7 and 6, and the extra keys equal the strings the activity used to read. Then the refactor is provably behaviour-neutral.